The test launcher that starts the app as a Honeywell scanner fakes the device by setting the manufacturer, model and Android release one field at a time through Robolectric's ShadowBuild. Every test that wants to look like a Honeywell device has to repeat the same setup. We want one shared way to present a Honeywell device with a given model and release, so the tests stay consistent.

Right now StartApp builds the fake device by hand. It calls ShadowBuild.setManufacturer("Honeywell"), then setModel(model), then setVersionRelease with the "release" system property, which defaults to "4.0.4". Only after that does it put the barcode into DecodeManager and BarcodeReader. The "Honeywell" string sits inline here, and any other test that pretends to be a Honeywell device probably copies the same three calls. That is easy to get slightly wrong, for example by leaving out the release or misspelling the manufacturer.

I'll call com.evdazo.Devices.honeywell(model, release) instead, which keeps the Honeywell details in one helper. That helper probably already exists, since no other file changes with this one, but I still need to confirm that it sets manufacturer, model and release exactly as the inline calls did. After that, the ShadowBuild import is unused and can go. The release default stays "4.0.4". A test should check that Build.MANUFACTURER, MODEL and VERSION.RELEASE come out the same as before.